Shelf items are hard for the shelf screen and its helpers to work with. An item's kind is a bare integer. Nothing lets you walk from a folder to its contents or from an item to the folder that holds it. Nothing says whether an item may be moved. Removing a folder needs a loaded folder object rather than its group path. The shelf activity and the helper that scans, moves and deletes items need these basics. Folder deletion should also be able either to keep or to drop the contents.

Right now BookInfo is a plain record. itemType is an int, and the only way to build one is the default constructor followed by setting fields one at a time. The class can say whether it is a folder through isFolder, which checks fileType against TYPE_GROUP, but it cannot reach its own contents or its parent. Removing a group means finding the BookInfo first and then calling removeGroup with it. setBookState takes a String path only. The helper code I'm writing deals in File objects and walks folders recursively (deleteItem calls getChildren), so every caller would have to do the DAO lookups itself.

I'll make itemType a BookItemType that defaults to NORMAL, so an unset item never takes an arbitrary number. I'll add a constructor that takes absolutePath. getChildren returns the DAO's items under the path when the item is a folder, and an empty list otherwise. getParent returns null when groupPath is null or empty, which means root, and otherwise asks findByPath. isMovable is true when downloadId is null, because the download cells on the root should stay put. I'm placing these on BookInfo rather than in the helper so the presenter and the helper share one definition.

removeGroup(String, boolean) normalises the path with ShelfItemDao.normalizeGroup and looks the group up. If no group is found it does nothing. With keepItems it hands off to the existing removeGroup, which moves the items back to the folder that held this one. Otherwise it deletes the record by path. I still need to check whether deleteRecordByPath also removes the children. Tests should cover getParent at root, getChildren on a book returning an empty list, and both removeGroup branches, including an unknown path.